The list views that sit on StatesRecyclerViewAdapter, such as the idle mooves list, the pending speditions list and the shared StateAdapterSubscriber, pass bare integers like 0, 1, 2 and 3 to setState. The only record of what they mean is a stale comment. Names are also muddled. There is a throwaway View and Observable local, an adapter1 variable, parameters called IIdleMoove, and setViewModel parameters named mooveViewHolder. This makes the code hard to read and easy to get wrong. Please make the state handling and naming readable without changing behaviour.

Today IdleMoovesListView.init inflates pending_speditions_list into a local View named ret and then injects ButterKnife with it. setViewModel sets the states adapter to 1 before attaching it. It then builds a local Observable<IIdleMoove> oddly named subscribe and subscribes a StateAdapterSubscriber to it. StateAdapterSubscriber uses 0 in onNext, 3 in onError and 2 in onCompleted when the list is empty. PendingSpeditionsView repeats the 1 and calls its states adapter adapter1. The numbers only work because they match StatesRecyclerViewAdapter's internal state values. The "0 normal, 2 empty, 3 error" comment even leaves out loading.

I'll replace every literal with the library's named constants: STATE_LOADING for the initial state, then STATE_NORMAL, STATE_EMPTY and STATE_ERROR in the subscriber. Then I can delete the comment. Adding my own constants would just duplicate the library's and could drift from them, so I'd rather reference StatesRecyclerViewAdapter directly. In IdleMoovesListView I'll inline the inflate call into ButterKnife.inject and chain viewModel.mooves().compose(...).subscribe(...) directly. That lets the View, Observable and IIdleMoove imports go. The scheduler stays Schedulers.newThread(), and the subscriber still inserts at the top and checks emptiness against the inner adapter.

The renames touch other files. adapter1 becomes statesAdapter. The IIdleMooves list and IIdleMoove parameters in IdleMoovesAdapter, IdleMooveViewHolder and IIdleMoovesViewModel.openMoove become mooves, moove and newMooves. The setViewModel parameters in IIdleMooveView, IPendingSpeditionView and their implementations become viewModel. In PendingSpeditionView the bind method's parameter becomes spedition so it doesn't reuse the new viewModel name. Implementations of openMoove probably need the parameter rename too, which I still need to check.

A test should pin down the state transitions. The adapter starts in loading. It switches to normal on the first item. It shows empty only on completion with nothing inserted. It shows error before the error callback runs.